The agreement dialog sets up its link and color spans with a bare magic number, 33, as the span flag. A reader has to look that value up to know what kind of span behavior is intended. The spans should state their flag by its framework name, so the meaning is obvious. What users see and how the dialog behaves must not change.

In AgreementDialogConfig, four spans are applied to the SpannableStringBuilder `append`: two WithOutBottomLineClickSpan click spans and two ForegroundColorSpan color spans, over offsets 62–68 and 69–75. Each call passes the literal 33 as its flags argument. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I'll use the named constant, which means adding the android.text.Spannable import. Nothing changes at runtime: the offsets, the transparent highlight color and the assignment to mAgreementTv.text all stay as they are. The same clean-up of bare literals into named constants is happening alongside in WelcomeActivity and HistoryDetailActivity, so this keeps the codebase consistent.

I'm not touching the hard-coded offsets, even though they are the more fragile part. The comment warns that they must still land on the link words once the app name is formatted in, and that text shorter than 75 characters makes setSpan throw. Computing the ranges from the string would be a behavior change and needs its own review. Exclusive-exclusive is the right choice here: the text is set once and not edited, so whether the spans expand on insertion doesn't matter. There's little to test. A quick check that both links still color and respond to taps is enough to confirm the flag value is equivalent.